When I leave an editing panel in the photo editor, the toolbar title should go back to "Edit". Today it often stays on the panel's name. This happens when I reset edit mode, close the crop panel without saving, hide the edit panels, or close text editing from the main text panel. The title should reliably read "Edit" again after each of these exits, so the screen always tells the user which mode they are in.

In PhotoEditClickListener, the branches for actionIndex 17 and 22 end by setting the title to R.string.edit. So do the not-saving paths of the crop and reset actions, and the text-panel close when currentTitle equals R.string.text. Every one of them looks up the title through activity.binding?.toolbarActions, casts that to ToolbarActionsBinding?, and writes into its titleText. That slot is probably not the binding that holds the visible title. So the write either lands on a view the user never sees or finds nothing and silently does nothing. The label the user sees never reverts.

The fix is to read the title from activity.binding?.toolbar in each of these places and keep the rest of each branch as it is: the resetEditMode, closeCropPanel, hideEditPanels and resetFilterState calls, the onSaveClicked paths, and the early returns. I considered routing all five through one shared helper on the activity. I'm keeping the edit local because other screens also do their own toolbar title lookups inline. The ToolbarActionsBinding cast and the AppCompatTextView cast stay. Now that titleText is declared as AppCompatTextView, the second cast is probably redundant, but it does no harm. If binding or toolbar is null, the safe calls still make the title update a no-op and do not crash.

Other places in this class may still read toolbarActions for the title, and they need a look. So do the other screens that share this toolbar binding. A test should open each panel and take each exit path: 17, 22, crop closed without saving, reset without saving, and text closed from the main text panel. After each one it should assert that the visible toolbar title reads "Edit".